Several activities pass raw integer literals to Android APIs where named framework constants exist. Examples are visibility values like 0 and 8, window flags, and intent action strings. This makes the code hard to read and easy to get wrong. The scroll listener that shows or hides the "go to top" layout should state its intent clearly, with no change in behavior.

Right now the scroll listener calls setVisibility on activity.gotoTopLayout with a bare 0 or 8. It picks the value by whether manager.findFirstVisibleItemPosition() is anything other than 0. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that from memory. The same habit shows up across the project, for example the fullscreen flags and the download-complete action in VideoPlayActivity. I'm cleaning these up together.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The condition stays exactly as it is. The layout is visible whenever the first visible item isn't position 0, and gone when it is. GONE is kept on purpose rather than switching to INVISIBLE, so the layout still collapses. Because the constants have the same values, nothing changes at runtime. A test would scroll the grid away from the top and back, and check that gotoTopLayout goes visible and then gone.